When writing the root entries ("E" lines) to the output, IbmDfs silently swallows write errors. The output can then be truncated without anyone knowing. A failed write should stop output and surface the error to the caller. Also, running the tool with too few arguments should print the usage message and exit.

Right now outputRoots iterates rootSet through an IntHashSet.Apply callback. For each non-negative dfsAddr it writes an "E" line to objects. Any IOException is caught and ignored, and the iteration goes on. The callback can't throw a checked IOException out of the apply method, which is probably why it was swallowed. I'll keep the first exception in a one-element final array. Returning false from the callback should stop the iteration, since true is documented as "continue iterating". After apply returns, outputRoots rethrows the stored exception. Its signature already declares IOException, so callers need no change. Wrapping the error in an unchecked exception would also work, but it would change the exception type callers see. Negative entries still produce no line.

In main, the usage string exists, but with fewer than two arguments the code only fills in whichever filenames are present. I'll print usage to stderr and exit with -2 before that. A test should check that a failing writer makes outputRoots throw that same IOException, and that one argument produces the usage message.